Deleting a conversation on the chat list screen leaves the list wrong. After a delete, the remaining rows can show another contact's last message or none at all. Hidden or blocked contacts, who should never appear, come back into the list once it reloads. A row view that gets reused can show its checkbox ticked even when that row was never selected. The list should stay consistent through a delete: each remaining row shows its own last message and its own checkbox state, and hidden or blocked contacts stay out both before and after the server answers.

After a delete, the code reloads `listChats` from `DataAccessManager.getChatsData()`. This happens in two places: in the local delete path right after the dialog is confirmed, and again when the web-service answer arrives and `currentDeleteChat` is cleared. Neither place rebuilds `alistConversations`, which holds the last message per row. Neither place filters out hidden or blocked users either, so the two lists drift apart. The adapter even carries a comment admitting they can differ in length and guards with `position < alistConversations.size()`. The result is last messages shifted onto the wrong names, and hidden contacts reappearing. There is also an inverted guard before `alistConversations.remove(count)`: it removes only when `size() < count`, which either does nothing or would be out of range. It has to be `size() > count`.

Rather than patch the index-based removal, I rebuild both lists together at each reload point. I clear `alistConversations`, walk `listChats`, and drop any entry whose user id (element 0) is hidden or blocked, using `listChats.remove(count--)` so the index stays right. For every entry I keep, I append `getLastChatMessageData` for that user. Then I call `adapter.notifyDataSetChanged()`. The first reload point currently never notifies the adapter, so it needs that call. This probably mirrors how the list is built when the screen first opens, but that still needs a look. Once both reload points do this, the lengths always match, and I update the adapter comment to say so. I keep the size guard as cheap insurance.

The checkbox issue is separate. `getView` sets `holder.chk` checked for the selected position but never unchecks it. A recycled view therefore keeps the previous row's tick. I add an else branch that sets it false.

A test should set up three chatting contacts, hide one, and open the screen expecting two rows. It should check that reusing the selected row's view for the other row shows an unticked box. It should then delete one conversation and confirm. Both right after confirming and after `currentDeleteChat` empties, the list should show one row with the right name and last message, the hidden contact absent. The deleted contact's stored messages should be empty.